In the delete-confirmation code of AllSongFragment, and in the matching code of MuziklandFragment, AlbumFragment and ArtistFragment, the AlertDialog is held in a variable called `builder`. It is not a builder. It is the dialog built by `AlertDialog.Builder(...).create()`, and the code shows it, swaps its content and dismisses it. The misleading name makes these methods harder to read and maintain. The variable should get a name that says what it is, consistently across all four fragments, with no change in behaviour.

Today each of these methods creates a dialog with `new AlertDialog.Builder(mContext).create()` and keeps it in a local named `builder`. The code then calls `show()` on it and returns if `getWindow()` is null. Otherwise it sets the window content to `R.layout.playing_delete_dialog` and looks up `tv_msg`, `btn_cancle` and `btn_sure` through it. The cancel and confirm click listeners call `builder.dismiss()`. Nothing is wrong at runtime. The problem is only that readers expect a Builder and find a Dialog, which matters in the listener bodies where `builder.dismiss()` reads oddly.

I'll rename the local to `deleteDialog` everywhere it's referenced in each method. The new name says what the dialog is for. A bare `dialog` is too generic and could shadow something else in a fragment this size. I'm deliberately not renaming `btn_cancle` or the other view locals, and I'm not reworking the show-then-setContentView ordering or the null checks. Those are separate concerns and would blur a pure rename. In AllSongFragment the local isn't declared `final`, but the anonymous listeners capture it, so it must stay effectively final. A rename keeps that true.

The same rename belongs in the three sibling fragments, so the duplicated dialog code stays recognisably identical. Before finishing I'll search each file for any leftover `builder` reference inside these methods. There's no behaviour to test beyond confirming that everything compiles and that cancel and confirm still dismiss the dialog. Confirm should also still show the delete_succeed toast and call `invisibleUpdate` with the same arguments as before.